The main screen's content composable no longer lines up with the state and row model it draws. The status list and the app list in the UI state are plain Java lists now, and the per-row metadata and the extra-row entry expose their icon, title, subtitle, action text, click handler and label under different field names. As a result the main screen cannot be built against the current model. The result rows and app rows should render exactly as before: icon, title, optional subtitle, progress or action button, and extra labels, all read from the model as it is today.

Right now MainContent's row-drawing lambda takes state.items and state.apps as Q.t_2. It then reads meta.image for the leading icon, meta.title for the text, meta.subtitle for the secondary line, meta.actionLabel to decide whether an action button appears, and meta.action for that button's click. In the extras section further down it reads extra.label. Those types and names match the older shape of the state and row classes. Those classes probably now use a plain java.util.List for both collections, and the metadata probably names its fields appIcon, label, value, actionText and actionOnClick, with the extra entry using text. So every one of these reads breaks. I still need to confirm the exact field names in the state and metadata classes before I touch anything here.

I'm fixing this at the read sites. I don't want to add aliases or getters with the old names on the model. The model is shared with other screens. The new whitelist and settings screens, for example, build their own content objects, and keeping two names for one field would only blur which one is real. The local variable names in MainContent (image, title, subtitle, action, extraLabel) can stay as they are, because they describe the role in the layout and keep the surrounding comments accurate. Only the right-hand sides change.

For the lists, the code calls only isEmpty() on items before deciding between the result row and the list, and then iterates apps. java.util.List covers both. I'll declare them as raw List, matching how the rest of this method handles generics, so the loop's casts behave the same as before. The branch conditions stay identical. The list shows only when items is non-empty and either permission isn't required or model.hasUsageStatsPermission() is true. The result row still needs a Completed status.

A few edge cases need care. The subtitle is read with length() and never null-checked, and the action text is read the same way, so value and actionText must still be non-null, empty-string-for-absent values in the new model. If the model made them nullable, these rows would throw. I need to check that. appIcon is null-checked, so a missing icon with no other icon still leaves the slot empty before the 10-wide spacer. The progress branch still comes before the action branch. A button only appears when there is no progress and actionText is non-empty.

Other code that reads these same fields, such as any other row renderer or preview, probably needs the same renames. I'll search for remaining uses of the old names. As a test, I want to render the main content with a Completed state and one row that has an icon, a label, a non-empty value and action text. That should pin down that the icon, both texts and the button appear, and that tapping the button invokes actionOnClick. Then I'll render the row again with an empty value and empty action text and check that neither the subtitle nor the button appears. I'll also add an extra entry and check that its text shows.